The vehicle manager and the gift manager call the SVGA animation library through single-letter names: a, b, c and d, on the callback, the parser and the image view. Nobody can tell from these calls what happens. Did the animation finish, did parsing fail, are we starting or stopping playback? The call sites should read by meaning, so that the show, hide and cleanup logic can be checked and maintained.

In SyVehicleManager the SVGACallback overrides b, c and a. The b override resets mPlayingSVGA and mPropShowing, hides mPropView and stops the audio player, so it is the finished hook. c and a are empty, which fits repeat and pause. The parse runs through mParser.a with a ParseCallback whose own a clears state and hides the view, so that is the error path. Playback is started with mPropView?.b() and stopped with d(). SyGiftManager follows the same pattern. Why the library exposes single-letter names is unclear, but every meaning can be read from its call site. The fix is to move both managers to named members: onFinished, onRepeat, onPause, decodeFromInputStream, onError, startAnimation and stopAnimation. The other option would be thin wrapper functions around the cryptic calls in each manager, but that keeps the confusing surface alive.

The SVGA classes have to expose these names themselves, so that library side changes as well, and any other SVGACallback implementers probably need the same update before things compile again. The behavior of each override body should stay exactly the same. A test should check that a parse error and a finished animation both reset the showing flags and hide the view, and that stopPropViewAnimtion still stops playback.